Several ad overlays and the scratch card screen use variable names that say the wrong thing, and this makes the ad-rendering code hard to follow. In OverlaySongAd, the ViewGroup looked up from gdt_ad_container is named as if it were a title. It is actually the container that gets padded, rendered into, searched for image_container, and hidden on dislike or failure. Callback parameters also carry throwaway names such as dd and l. I want these names to describe what they hold. Nothing should change at runtime, so the next person can read the ad flow without misreading it.

In OverlaySongAd the static image ad flow looks up R.id.gdt_ad_container and stores it in a local called vAdTitle. That view does a lot. It goes to AdImage.with as the host view. It gets 15px padding for ad types 1007 and 1014. It serves as the container for StaticImageAdHelper in that branch. In the other branch it is where image_container is found. It is passed to renderAd. It is hidden by Ui.hide both when the dislike listener fires onSelected and in the error path that also releases countDownTimer. None of that is a title. The name makes a reader think the code hides or pads a heading when it really collapses the whole ad area.

The fix is to rename that local to vAdContainer, which matches the resource id it comes from and its role. I prefer a plain rename to restructuring, such as pulling the success callback into a method. The goal is readability with no change in behavior, and a larger refactor would mix concerns and make review harder. In the same pass I rename two lambda and override parameters with opaque names. The errorCall on the VIDEO_TASK ad takes dd, which becomes error. It only dismisses the overlay and ignores the argument. The CountDownTimer's onTick parameter l becomes millisUntilFinished, the meaningful name for that value. The displayed digit is still millisUntilFinished / 1000, and the timer stays at 3100ms total with 1000ms ticks.

The edge to watch is lambda capture. vAdContainer is used inside nested lambdas and an anonymous DislikeListener, so it has to stay effectively final. A rename doesn't affect that. I also need to make sure the new name doesn't shadow a field or another local in the enclosing scope. The errorCall parameter name error could in principle clash with something in scope, so I'll check the enclosing method before settling on it. Every reference in the method has to move together, or the file won't compile, which at least makes a missed spot obvious.

The same pattern repeats elsewhere, so I'll apply it consistently. OverlayGoldGetAd has the identical vAdTitle local and gets the same rename. It also has a public field timeIlegallClose, which I'll correct to timeIllegalClose. Because that field is public, every assignment or read of it in other classes must be updated. I'll search the project for those uses. OverlayChanceAd and OverlayChResultAd call their image_container lookup vImageView and their error lambdas o, so they become imageContainer and error. ScratchCard's vStrokeTextview, bound to tv_gold_num, becomes vGoldNum. Its unused containerView local from Ui.show is dropped, keeping the call for its side effect.

Since nothing observable changes, there is no new behavior to test. A successful build is the main check. A test that loads a failing static ad and asserts the container is hidden and the timer released would pin down the behavior I'm most likely to break by accident. A check that the countdown shows 3, 2, 1 before the close glyph would do the same for the timer.